The custom profile update presenter no longer matches its contract. Its entry point and the success callback it calls on the view use names the contract and view probably no longer declare, so it may fail to build. Profile updates must report success again.

Today `UpdateCustomProfilePresenter` overrides `saveCustomProfile(CustomProfileReq)`, calls `task.updateCustomProfile(req)`, and in `onValue` calls `view.onCustomProfileUpdated()` when the code is 0. Since no other file changes alongside this, the contract interface and the view probably already declare `updateCustomProfile` and `showUpdateCustomProfileSuccess`. That leaves the `@Override` pointing at a method the interface doesn't have, and the view call pointing at a method the view doesn't have. I still need to check both declarations.

The fix belongs in the presenter. I rename the override to `updateCustomProfile` and call `view.showUpdateCustomProfileSuccess()`. Adding old-named aliases to the contract would just spread the mismatch. The request flow, `checkResult`, and the code-0 check stay as they are. I'll search callers for any leftover `saveCustomProfile` use. A test should pin down that a code-0 result calls `showUpdateCustomProfileSuccess` exactly once.